Several click listener classes in the `unnamed` package have numbered names such as TabClickListener2, TabClickListener3 and TabClickListener4. The numbers say nothing about which screen each listener belongs to, so it is hard to know which fragment or activity a listener serves without opening it. The game-find fragment's tab listener and its siblings should have names that describe their owning screen and role.

Find_SpiritGameFindFragment wires its four tab TextViews (text1 to text4) to TabClickListener4 with indices 0 to 3. That listener colors the clicked tab white, sets the other three to the normal title color, then moves the ViewPager to its page. Its constructor takes the fragment and a page index, and nothing checks that index against the clicked view. The class name's trailing "4" only tells it apart from the other tab listeners (TabClickListener2 for AppFindFragment, TabClickListener3 for AppManageFragment). It gives no hint that this one is bound to Find_SpiritGameFindFragment. I am renaming it to a name tied to its owner and leaving its body and constructor signature alone, so behavior stays the same.

In this fragment I need to update the import, the four constructor calls, and the comment in initViewPager that names the listener as relying on page order 0 to 3. The same pass renames sibling listeners in other screens. Examples are AppManageFragment's tab listener, HallFragment's search and download listeners, and the update-confirm listeners in SettingActivity and SpiritTodayNewsActivity2. Any other remaining references to the old names still need a search across the project. No behavior changes, so the check is that the project compiles and each tab still selects its own page with the correct highlight.